The attribute-id arrays in StyleIds have meaningless numbered names such as attrIdsSet6, so nothing at a call site shows which view an array serves, and it is easy to pair a view with the wrong set. Each array should carry a name that says which view owns it, and every user, TextViewWithHelp included, should read clearly, with no change in behaviour.

TextViewWithHelp reads its styled attributes through StyleIds.attrIdsSet6 and takes the icon tint from index 1. The fallback when the attribute is absent is twyBlue. Its comment also names attrIdsSet6. The numbered name says nothing about which view the array belongs to, and the same is true for sets 1 through 5. Each set is used by one view: CategorySelectView, MainNavItemSimple, PreferenceTitle, SelectViewLayout, RatingView and TextViewWithHelp. I could leave a comment beside each array, but renaming each array after its owning view fixes every call site at once, so I am renaming them, for example to textViewWithHelpAttrs.

The arrays keep their values and order, so index 1 still gives the tint and the defaults are unchanged. Every reference has to move together, comments as well, which matters for the MainNavItemSimple comment that names the array. I should also search for any other user of the old names before removing them. This is a rename only, so compiling is the main check, plus a quick look that each view still picks up its tint, hint or label.